The sticky search category view imports two of its collaborators under misleading aliases. The category tab adapter is referred to as `SearchListHelper2`, and the extension that performs accessibility actions on the two category lists is called `setFocusFlags`. Neither alias says what the code actually does: the first is an adapter, not a helper, and the second sends accessibility actions, not flags. Anyone maintaining the view's focus swapping or adapter-type switching has to keep looking up the real names. The file should use the real names, and runtime behavior must stay exactly the same.

Two imports in this view are renamed on the way in. `CategoryTabAdapter` becomes `SearchListHelper2`, and `performAccessibilityActionIfEnabled` becomes `setFocusFlags`. The view uses both in several places. It creates the main category adapter once and wires `itemClickListener` to `subTabEntity?.onMainCategoryChanged`. It attaches that same adapter to both `searchCategoryRecyclerView` and `searchStickyCateTabRecyclerView`, with `ADAPTER_TYPE_STICKY_GRID` for the grid and `ADAPTER_TYPE_STICKY_LIST` for the horizontal list. When the sticky root becomes visible or hidden, it calls the aliased accessibility extension with 64 on one list and 128 on the other. Later it flips `adapterType` according to `show` and calls `notifyDataSetChanged`.

The problem is readability only. The comment right next to the focus code says 64 means the visible list takes accessibility focus and 128 means the hidden one clears it. Those are accessibility action codes. The name `setFocusFlags` suggests a bitmask being written, which could lead someone to OR the values or to treat them as view flags. `SearchListHelper2` hides the fact that the field is a RecyclerView adapter with a nested `AdapterType` enum. The "2" makes it look like a sibling of `CategoryTabAdapter3`, the sub-tab adapter, when it is actually the main one. Dropping both aliases makes the types and calls say what they are.

I could pick better aliases instead, such as `CategoryAdapter` or `setAccessibilityFocus`. That would still put a second name between the reader and the declaration, and searching for usages of the real symbols would still miss this file. Using the declared names is simpler. It also matches how `CategoryTabAdapter3` and the `SearchCategoryUtils` functions are already imported. I will leave the `setRoleDescription as setupAccessibility` alias alone here. Its usages are elsewhere in the file and it is a separate cleanup. It probably deserves the same treatment later.

Everything that mentions the aliases has to change together. That covers the two import lines, the `categoryAdapter` field type, the constructor call inside the null check, the four `AdapterType` references (two in the initial `apply` blocks and two in the show/hide branch), and the four accessibility calls. The arguments stay the same, and which list gets 64 and which gets 128 in each branch stays the same. A missed reference will fail to compile, so the compiler will catch any leftovers.

There are a couple of things to check. First, that no other import or local declaration already uses the bare name `CategoryTabAdapter` in this file. `CategoryTabAdapter3` is a distinct name, so it does not clash. Second, that calling `performAccessibilityActionIfEnabled` on a RecyclerView still resolves to the `app.list` extension. View's own member is `performAccessibilityAction`, without the suffix, so a member should not shadow the extension. That is worth confirming in the IDE anyway. Nothing else in the project should be affected, because import aliases are file-local.

Behavior should not change, so existing tests should pass unchanged. If I add coverage, it should pin down three things. When the sticky root is visible, the grid list receives the clear action (128) and the tab list receives the focus action (64), and the reverse when it is hidden. The shared adapter's `adapterType` is grid when `show` is true and list otherwise. In the grid case, the adapter's `subTab` is filled from `subTabEntity` only when it was null.